Timber is imported under aliases like Logger2 or Logger across NotificationPreferencesWorker and several other workers, receivers, services and HomeActivityV2. The aliases hide which logging library is in use and make grepping for Timber calls unreliable. Call sites should refer to Timber by its real name everywhere.

NotificationPreferencesWorker imports timber.log.Timber as Logger2, and onSyncError logs the throwable through Logger2.e before returning Result.retry(). The alias adds no behaviour. It only renames Timber, so a reader has to find the import to learn what Logger2 is. The same pattern shows up in the other workers, receivers, the content service and HomeActivityV2, and MinusoneStartServiceWorker uses a different alias, Logger. That inconsistency is the real cost here.

The fix is to import Timber directly and rename each call site. The message text, log level and returned Result stay the same, so logging output is unchanged. I'll do this across all the listed files in one pass, so no file is left using an alias. The compiler will catch any call site I miss in a file whose alias import is gone. The only check needed is that each file still builds; no behavioural test applies.